The shared global state fields have names that don't match what they hold. The login gate on the expert screens reads a flag called "first launch". Request payloads send a "score" value as companyId, a "balance" value as groupId, a "points" value as userId and a "json cache" as serviceContext. The chat screen gets its own avatar from something called a cache path. Every change to login, request or chat code risks someone using the wrong field. The fields should be named after what they actually carry, with no change in behavior.

Right now ExpertsInfoActivity gates the follow, ask-expert and his_nongyouring clicks on `AppState.isFirstLaunch == false`. When that holds, it opens UserLoginActivity with loginfinish "true". The scroll-polling handler returns early on `!AppState.isFirstLaunch`. The expert-info, get-message-id and my-attention-expert requests fill companyId, groupId and serviceContext from `scoreText`, `balanceText` and `jsonCache`, and the last two fill userId from `pointsText`. The chat intent passes `pointsText` as inititator, `nickname` as fromNickname and `cachePath` as fromAvatar. The code works, but the names describe something else entirely. The comment on loadMyAttentionExperts even has to explain that the follow list belongs to "AppState.pointsText", meaning the current user.

The cause is AppState itself. It already declares a `public static boolean isLoggedIn = false` next to `isFirstLaunch`, and every login check I know of reads `isFirstLaunch`. Anyone who reaches for the obvious name gets a field that these gates never consult. So I'm renaming each field after the key it feeds or the value it holds. `isFirstLaunch` becomes `isLoggedIn`, which means the existing `isLoggedIn` declaration has to go so the two don't collide. `scoreText` becomes `companyId`, `balanceText` becomes `groupId`, `pointsText` becomes `userId`, and `jsonCache` becomes `serviceContext`. `nickname` becomes `firstName`, `cachePath` becomes `portraitUrl`, and `deviceId` becomes `portraitPath`. The less-used fields get the same treatment: `cityName`, `avatarPath`, `vipFlag` and `levelText`. Defaults stay as they are: "0" for the ids, "{}" for serviceContext, false for the login flag, and null for the portrait fields.

I could keep the old names and add clearer aliases or accessor methods. But that leaves two ways to read the same state, which is exactly the confusion that caused this, and these are plain mutable statics assigned from several places. A straight rename keeps one source of truth, and the compiler finds every reference for me.

The risky point is the old `isLoggedIn`. Before I delete it, I need to check whether anything writes or reads it. If some code set it on login while the gates read `isFirstLaunch`, then merging the two changes behavior, and that code has to be pointed at the renamed field on purpose. Nullability doesn't change: `portraitUrl` and `portraitPath` still start null, and the AppState comment that lists the null-initialized fields must name them correctly. The JSON keys and intent extra names ("companyId", "inititator", "fromAvatar" and so on) must stay exactly as they are. The server and ChatActivity depend on them, so only the Java identifiers move.

Beyond this activity, ExpertListAdapter uses the same login gate, payload fields and chat extras. FragmentThree checks the login flag in onResume and onClick, loads the portrait from `deviceId`, and passes `pointsText` and `nickname` to MyFaBuCenterActivity. Comments in all of these that mention the old names need updating too. Other screens probably reference these fields as well, including whatever code sets them on login and clears them on logout. I'll rely on the build to find every one, and I'll also grep for the old names in comments and string-built code.

For verification, the main thing to pin down is that behavior hasn't changed. A logged-out tap on follow or ask-expert still opens the login screen with loginfinish "true" and sends no request. A logged-in tap sends the same key set with the same values as before. The chat intent carries the current user's id, name and portrait URL, and the feed header shows the real name and portrait only while logged in. A test that sets the renamed fields and checks the built JSON and intent extras would catch any field mapped to the wrong key.